In the insert-indicator dialog, the RSI ("Índice de Força Relativa (IFR)") should still insert cleanly after a user ticks "Cumulativo", clears its period field and unticks it again. The indicator has to land in a new window and keep the typed "Sobrecompra" level (80). A leftover empty field from a switched-off option must not block the insert or lose the other settings.

The scenario is a stale input. The RSI panel has a cumulativeBox with a cumulativeField next to it. When the box is on and the field is emptied, then the box is turned off, the field probably still holds the empty text. If validation or parsing reads that field no matter the box state, the insert could fail or other values could be dropped. The fix, if one is needed, is to ignore the cumulative period while the box is off, not to reset the field on toggle. Resetting would throw away what the user typed. I still need to check how the RSI panel builds the indicator.

The test drives this through the real dialog using StandIn reflection inside invokeAndWait. It clicks the box twice with the empty field between, sets overboughtField to 80 and picks the "Nova" window. It inserts and expects "Indicador inserido.", then waits up to 5000 ms for one more chart item. It reads the RsiIndicator from the new pane and closes the pane before asserting that upperLevel equals 80, so a failing assert does not leave the pane open for later tests.